The adapter method named `addItems` is misleading. It does not append anything. It wraps the given list and replaces the adapter's whole contents without animation, so call sites read as if they accumulate entries. Callers such as the AR tab bar, formula lists and banners need a name that says the list is being replaced, so nobody relies on appending behaviour that does not exist.

In `ItemAdapter`, `addItems(List<T>, E listenerType)` just forwards to `addItemsRaw(items, listenerType, false)`. Its own comment says it wraps each element in a non-lazy Item and replaces the whole list without animation. In this fragment the tab adapter is first filled with only `ArTabFunction.BAr`. Later, when IP groups exist, it is given all `ArTabFunction.values()`. That only works because the call replaces the list; a true append would duplicate the AR tab. The name hides that dependency. I'm renaming the method to `setDataItems` and keeping the body exactly the same, so behaviour doesn't change. That is cheaper and clearer than adding a separate append method, and it avoids leaving two names that do the same thing.

Every caller has to move to the new name. That includes `NewIpArTab`, `TextStylePanel`, `HomeSlideShowModuleVH`, `FormulaFragment`, and any other users across the project. Any stray caller will break the compile, which is the check I want. A test should pin down that calling it twice leaves only the second list, for example BAr and then all values with no duplicate. It should also cover the null list that the slideshow call site can pass.